The rating-prompt helper in AdHelper calls a library through single-letter names (a_2, a, b, c). Nobody can tell which call sets install days, launch count, remind interval, the later button or debug mode. The same prompt behaviour should be expressed through the rating library's readable API so the code can be maintained and checked.

Right now maybeShowRatingPrompt checks RateConditions.canAskForRating(activity). If that allows it, the method configures a rating helper through chained calls on a_2.a(activity.getBaseContext()): b(3), a(10), c(3), a(true), b(false), then a(). It then calls a_2.a(activity) and returns that result. Because the overloads share names, reading the chain means guessing, and a wrong guess about which number is which is easy to miss. The fix is to switch to hotchemi.android.rate.AppRate and its named builder. The mapping is with(context), setInstallDays(3), setLaunchTimes(10), setRemindInterval(3), setShowLaterButton(true), setDebug(false) and monitor(), with the result coming from showRateDialogIfMeetsConditions(activity).

The values and call order stay the same, and so do the RateConditions gate and the false default. I also update the Javadoc to name the real call. Other places that import a_2 probably need the same swap, and the build needs the library dependency. Both still need checking. A test should confirm that the method returns false when canAskForRating is false. It should also confirm that the configured thresholds are 3 days, 10 launches and a 3-day reminder.